The shared SDK class that the analytics, sharing and privacy code all depend on has a name that says nothing about its role. The same goes for its config-lookup method and for the flag that records whether TalkingData has been initialized. The comments in the analytics controller already describe that flag as "talkingDataReady", which does not match the field the code actually sets and reads. Callers are hard to read and easy to misuse. I want the class, the lookup and the flag to have names that state what they do, with every caller updated and no change in behaviour.

Today every analytics init method in AnalyticsController reads its keys through a static lookup on the class inhePrIncrement, called runtFacilityIn. This covers the TalkingData, Umeng, GameAnalytics, Kochava and Reyun app keys and the shared "myTDChannel" channel. The privacy check calls a second form of that lookup that also takes an Activity, and uses it only when the "is_show_privacySetting" pref is empty. After TCAgent.init the controller sets the static field inhePrIncrement.talkingDataEnabled to true. InitTask reads that field so TalkingData is not initialized twice. The class also provides getChannelGroup and an instance method setExitListener. Those two names are already readable.

The problem is only in the names. Neither runtFacilityIn nor inhePrIncrement tells a reader that this is the config lookup on the SDK's central class. The flag's name also no longer matches its documentation: the comment above initTalkingData says "talkingDataReady stays false", but the code uses talkingDataEnabled. I plan to rename the class to SdkManager, the lookup to getConfig and the flag to talkingDataReady. That brings the field into line with the comment and with the existing reyunReady naming in the controller. I will leave getChannelGroup and setExitListener as they are.

I could instead add a thin wrapper or alias class and leave the old names in place. That would keep two names for the same thing, and the unclear one would stay visible wherever the wrapper is skipped. It would also leave two places to look when the flag is checked. A straight rename across all call sites is mechanical and leaves one spelling, so that is what I will do.

Several points need care. runtFacilityIn has two forms, one with a key only and one with a key and a Context. Both have to survive under the new name, because the privacy activities and the privacy check in the controller use the two-argument form. The flag is written in AnalyticsController and read in InitTask. Both must change together, or InitTask will fail to build or will read a stale name. The same class is imported by InitTask, ShareActivityResultListener, ShareBoardClickListener and the two privacy activities, and probably by other files as well. A project-wide search for the old identifiers is needed, including any keep rules or string-based lookups that might refer to the class by name. InitTask also creates an instance to call setExitListener, so that constructor call has to move to the new class name.

Behaviour must stay exactly the same. The GameAnalytics flag is still set before the build lookup and still stays true if that step throws. The Tenjin key is still used without an empty check. The Umeng session time still falls back to 60000 when parsing fails. I am not fixing any of these as part of this rename, and no call changes its argument order.

For verification, the main check is that the whole project compiles with no remaining reference to the old identifiers. Beyond that, a test should confirm that TalkingData is initialized once when InitTask runs after initTalkingData has already set the flag. It should also confirm that getConfig returns the same values for the same keys as the old lookup did, and that a non-empty stored "is_show_privacySetting" pref still takes precedence over the config entry.